The ByteBuffer helpers that read unsigned byte, short and int values look like plain properties, yet each access consumes bytes and moves the buffer's position. Reading them should look like the consuming call it is, and pair with the existing unsigned put helpers.

Today `unsignedByte`, `unsignedShort` and `unsignedInt` are extension `val`s whose getters call `get()`, `getShort()` and `getInt()` and then mask the result. Because a property reads like a stored value, `buffer.unsignedShort` hides that it advances the position. Reading it twice gives different results, and a debugger or log line that evaluates it quietly shifts the parse. I'll turn them into functions named `getUnsignedByte()`, `getUnsignedShort()` and `getUnsignedInt()`. These match ByteBuffer's own `getShort()` style and the existing `putUnsignedByte`/`putUnsignedShort` helpers. Renaming the properties would still leave a side-effecting getter. Switching to Kotlin's `UByte`/`UShort` types would force changes on callers that expect `Int` and `Long`.

The masks (0xFF, 0xFFFF, 0xFFFFFFFF) and the return types stay as they are, and int still widens to Long so it can reach 4294967295. Every use of the old properties across the project still needs a look and a switch to the call form. Tests should check that -1 reads back as 255, 65535 and 4294967295, and that each call advances the position by 1, 2 and 4 bytes.